The order-info screen has several reliability problems. When the system recreates it inside DocumentActivity, it crashes because the view model has not been set. For MERCADERISTA users, the send-documents button sometimes appears even though it should stay hidden. After a configuration change or returning to the screen, the delivery/return note screen can open again on its own, or more than once. PDF generation after the logo loads fails or behaves erratically. The screen should survive restoration, respect the module setting, open the note screen exactly once per tap, and generate PDFs reliably.

In onCreateView, the fragment assigns viewModel only when isViewModel is true, and then builds its own fragment-scoped DocumentVM. Otherwise it relies on something outside this method having set the lateinit property, probably newInstance handing over the host's model. When the system restores the fragment, that external assignment never happens. The first access then throws on an uninitialized lateinit. To fix this, I first check whether the property is still unset, isViewModel is false, and the host is a DocumentActivity. In that case I take the activity-scoped DocumentVM from ViewModelProvider(requireActivity()), which is what the fragment shared before recreation. If the property is still unset after that, because the host is some other activity, I fall back to the existing fragment-scoped path and call initVew. That is better than always creating a local model, which would drop the data the activity holds.

The send button is also wrong. The pending-list observer sets btnenviardoc visible whenever mutablePedidoRequestListStatePendiente is non-empty. LiveData delivers after onCreateView returns, so this overrides the MERCADERISTA check that runs later and hides the button. Reordering the code would not help, because the observer fires asynchronously. I put the loadPreferenceServicio("MODULO") != "MERCADERISTA" condition directly into the observer's visibility decision, so both places agree.

The documentDayResponseModel observer is registered with `this` rather than viewLifecycleOwner. Each time the view is recreated, another observer is added, and each one can start DeliveryOrReturnActivity. LiveData also replays its last value to a new observer. After returning from the back stack or after rotation, the last response therefore fires the intent again even though nobody tapped anything. Switching to viewLifecycleOwner fixes the stacking but not the replay. For the replay, I add a one-shot notaPendiente flag. It is set in the "nota" branch right after the id fields are assigned and just before getDocumentosDiaActual is called. The observer ignores any emission unless the flag is set, and clears it before building the intent. I prefer this to changing the view model into a single-event wrapper, because that would touch other code and other observers of the same LiveData.

The flag is a plain field and is not saved in instance state. If the fragment is recreated while a request is in flight, the response is dropped rather than opening the screen. I think that is acceptable, because a spurious launch is worse than asking the user to tap again. Two quick taps set the same flag twice, so only the first response opens the note screen.

The Glide listeners in both PDF paths use submit(), so onLoadFailed and onResourceReady run on a background thread. generatePdf probably touches views or shows dialogs, so I post those calls through activity?.runOnUiThread. If the fragment is already detached, the call is skipped instead of crashing. The else branches that call generatePdf directly are already on the main thread and stay as they are.

Tests should cover several cases. The fragment should be recreated under DocumentActivity with isViewModel false without crashing, and it should use the activity's model. With MODULO set to MERCADERISTA and pending items, the send button should stay gone. Without MERCADERISTA, it should be visible. Rotating or returning to the fragment after a nota response should not relaunch DeliveryOrReturnActivity, while one tap should launch it exactly once. A logo load, both success and failure, should produce the PDF without a wrong-thread exception.